Several lazily inflated view stubs in the POP configure fragment assign the inflated view to a local variable and then return it on the next line. It is noise that buries the intent. Each lazy block should return the inflated view directly, with no change in behaviour, to match a wider cleanup in other screens.

Each of the lazy delegates `networkRetryViewLazy`, `noStockViewLazy` and `popConfigOptionsViewLazy` finds its ViewStub through `requireView()` and inflates it. It stores the result in a local (`netWorkRetryView`, `noStockView`, `popConfigOptionsView`) and then returns that local as the block's last expression. The locals add nothing. One has an explicit `View?` type and another repeats the `CommonReloadView` cast type, and both are redundant. I'll make the inflate expression the lambda's result. The `as CommonReloadView` cast stays so the delegate's type does not change. The `LazyThreadSafetyMode.NONE` mode and the comment explaining it also stay.

One subtle point is that `noStockViewLazy` was declared `View?`. It will now infer the type ViewStub's `inflate()` returns, which is probably the platform type. Any `by` delegate that consumes it, such as `cityView`'s siblings, still needs a quick look to confirm it compiles. NewCommentDialog gets the same inline-the-temporary treatment. A test needs only to confirm each stub still inflates once and that the views appear as before.